The document hint screen shows a custom document's explanatory text using a property name that no longer matches how custom documents describe themselves. The scale-image error screen should also be built through the error factory's media-verification path. Bring this fragment in line so custom descriptions and errors keep rendering correctly.

Today the hint fragment reveals tvDescDocumentHint only when the document is a CustomDoc with a non-empty hintText, and copies that text into the view. It is never hidden here, so other documents keep the layout's default visibility. The custom document model now exposes this text as description, probably renamed elsewhere, so the fragment has to read description in both the emptiness check and the assignment. An empty description should still leave the view at its default state. I am not changing the Brazilian single-sided handling.

In onScaleImageError, the error data for MediaVerificationError.OTHER is built through ErrorScreenFactory.createErrorData. The factory now names this entry forMediaVerificationError, so I call that with the same error and context and keep passing the result to BaseErrorFragment.newInstance. Any other callers of the old names probably need the same update and still need a look. A test should check that a CustomDoc with a non-empty description shows that text, that an empty one leaves the view untouched, and that a scale error leads to the OTHER media verification error screen.